Several job tests open the Me tab of the main screen by hand. Each one selects the bottom-bar item, idles until the Me page's fragment has a view, then force-unwraps it. That copied block makes the tests noisy and easy to get out of step. The test session helper should offer this step once, returning the ready Me page.

Right now HelpCenterJobTest and two tests in MePageJobTest each repeat the same three-line dance. They set main.binding!!.bottomNavigationBar.selectedItemId to R.id.item_more, then keep a nullable MePageFragment. Inside session.idleUntil they search supportFragmentManager.fragments for it until its view is non-null, and after that they use me!!. SignedInApp already holds similar helpers that wait until a screen's view is made, such as the payment-sheet one, and it already has idleUntil. So the natural home is a new method on SignedInApp that takes the MainActivity and returns a non-null MePageFragment. I'm not pushing it into a base test class, because one MePageJobTest builds its MainActivity by hand from a splash intent instead of calling openMainScreen.

That is why the helper must take the activity as a parameter rather than opening the main screen itself. Taking it as a parameter covers both uses. HelpCenterJobTest loses its MePageFragment import, and SignedInApp gains one. Moving the code changes nothing about how the tab opens. It still waits for the fragment's view, not just the fragment, so binding is safe to touch afterwards. The existing help-centre, settings and CO2e tests go through it, and together they cover the helper.